The app parses JSON through a bundled third-party library, lib.json. The splitting screen in the mobile voucher purchase flow, like the other screens that read dealer data, should use the org.json API built into Android. That way the whole app shares one JSON library.

MobileVoucherBuySplittingActivity imports JsonObject and JsonException from lib.json.core. It builds a Dealer by passing new JsonObject(dealerString) to readFrom and catches JsonException. On a parse failure it only logs through DiagnosticLog, and dealer stays a non-null, blank object. Dealer.readFrom and the related data objects, such as DealerCategory, are moving to take a JSONObject. Once that happens, this call site no longer compiles unless it builds an org.json JSONObject and catches JSONException. I keep the call unchanged and only swap the types; adding a wrapper or adapter around the old library would leave two JSON stacks in place.

The error behaviour stays as it is: the same log level 2 and the same "DealerDetail" tag, and dealer is still assigned before the try. JSONObject's string constructor throws the checked JSONException on malformed input, so the catch still fits. A test should pin down that valid dealer JSON fills in the Dealer fields. It should also check that a malformed string is logged and leaves a non-null Dealer. Any remaining lib.json imports in the project still need a look.